On the directory filter search screen, the location prompt doesn't work properly. When the user grants location access, nothing happens until they leave and come back. The screen can also crash if a search request finishes after the user has navigated away, if a network error has no message, or if no location is known yet. When the server returns a body the app can't read, the spinner closes and the user sees nothing. Granting permission should load nearby results straight away. Late or failed requests should never crash the app. Unreadable responses should show the standard server alert.

Right now the fragment asks for location permission through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, not to this fragment. The fragment's own onRequestPermissionsResult, which sets mLocationPermissionsGranted, is probably never reached unless the activity forwards it, and I'd want to confirm that. Even when that method does run, it only flips the flag and logs "permission granted". Nothing goes on to fetch the position, so the user sees no results until some later path calls getMyPos.

The fix is to call the fragment's own requestPermissions(permissions, LOCATION_PERMISSION_REQUEST_CODE) in both branches. The result then comes back to this fragment, and the ActivityCompat import can go. In the granted branch, after setting the flag, I call getMyPos() so the nearby search starts at once. I chose this over having the activity forward results because it keeps the permission flow self-contained in the fragment. I still need to check that getMyPos is safe to call at that moment, since the view should be created by then. A denial should still leave the flag false.

The Retrofit callbacks for the dashboard search and the business filter search share a lifecycle problem. They dismiss mProgressDialog and then call getString, getContext and getActivity without checking whether the fragment is still attached. A response that lands after the user has left the screen can throw inside getString or pass a null activity to DialogUtility. I'll keep the dismiss call first so the dialog never lingers. Right after it, each onResponse and onFailure returns early when isAdded() is false. The sibling review and detail fragments are getting the same guard, so the pattern stays consistent.

Two smaller crash sources sit nearby. Log.d(TAG, t.getMessage()) fails when the throwable has no message, because Android's log call rejects a null message. Wrapping it in String.valueOf logs "null" instead. The payload builder calls Double.toString(latitude) and Double.toString(longitude). If those fields are boxed Doubles that are still null before a fix arrives, the unboxing throws. Objects.toString(latitude, null) passes null through to the payload instead. That relies on java.util.Objects being imported and available at the minimum API level, which still needs a check. I also need to confirm the backend accepts a missing latitude and longitude in the LocalSearch request.

The empty catch (Exception ignore) blocks swallow any NullPointerException from a missing body or missing nested result objects. That leaves the user with a dismissed spinner and no feedback. Showing DialogUtility.showMessageWithOk(getString(R.string.server_alert), getActivity()) gives the same message the app uses elsewhere for server problems. This call is safe to make because the isAdded guard has already run. The other fragments are getting the same treatment, and a few of them also fix a wrong requestFor value, "GetParticularReviewComments", on comment submission.

Tests should cover several cases. Granting the permission through the fragment's callback should set the flag and trigger getMyPos. Denying it should do neither. A response or failure delivered after the fragment is detached should return without touching resources. A response with a null body should show the server alert. A throwable with a null message should not crash the failure path. Building the search payload with null coordinates should produce null latitude and longitude strings rather than an exception.